The market movers list on the home screen's Markets tab needs a test proving its rows are actually visible on a phone-sized screen, not only that they exist in the adapter. Today the market tests run on Robolectric's default device size, so a list squeezed to zero height or pushed below the window would still pass. These tests should run on a realistic phone screen and catch that case.

Right now MarketTest and MarketLivePricesTest run under RobolectricTestRunner with no device qualifiers. The movers check only waits until rows(rv) is non-empty on rvGainerLoosers and then compares the first child's companyNameHeading with the top gainer from StubServer. That shows the adapter bound data. It does not show the first row has any height, or that it lies inside the window. The movers list takes whatever height the home leaves it. On an undefined screen size the layout could give it nothing, or push it off the bottom, and the test would never notice.

I'll pin both classes to a concrete phone configuration, w360dp-h640dp-xhdpi, through @Config(qualifiers). That way the layout is measured the way it would be on a real device. In MarketLivePricesTest I'll add a comment explaining why. Then I'll add a new test that launches HomeActivity with pos "3" and switches vpPagerMarkets to page 1 without animation. It waits for the gainers rows, then asserts four things about the first row. Its height is positive. getGlobalVisibleRect returns true. The visible height equals the full row height, so the row is not clipped. The visible bottom does not pass the decor view's height. The failure message should carry the row height and the visible rect, so a regression is easy to diagnose.